The pages nested inside the main fragment's and message fragment's view pagers are tied to the host activity. This makes them misbehave when the outer fragment is recreated or switched. Picking a city in the main fragment also records nothing the fragment can check afterwards. The pages should belong to their hosting fragment, and a city pick should be remembered.

Right now setupPages in MainFragment builds its Adapter_Page from getActivity().getSupportFragmentManager(). That relies on the activity being non-null, and it registers NearByFragment and PlaceHolderFragment with the activity's manager, not with the fragment that owns the ViewPager. Nested pages in the activity manager probably cause stale or duplicate fragments, and blank pages, once MainFragment's view is destroyed and rebuilt. The fix is getChildFragmentManager(), which the existing comment does not mention. It scopes the pages to MainFragment's lifecycle and removes the dependency on getActivity(). MessageFragment's initView has the same pattern and needs the same change, and other view-pager hosts probably need a check too.

Separately, in the city picker callback I set citySelected = true after the cast to City, so later logic can tell that a pick has happened. The field's declaration and its readers live outside these hunks, and I still need to check them. A test should rotate or re-enter the host fragment and confirm the tab pages render. It should also confirm citySelected flips only on a non-null pick.